In the location info list, quantity rows can come out laid out wrong. Whether a row is rendered in its "inside a package" form is decided only when its view holder is first created. When the same adapter later shows a list that differs in whether it holds a package header, recycled rows keep the old form. Quantity rows should always match the list they are currently shown in, whatever list the adapter displayed before and however holders get recycled.

Today onCreateViewHolder builds a QuantityItemViewHolder for VIEW_TYPE_LIST_ITEM and passes it a boolean computed at that moment. The boolean is true when currentList holds any PackageHeader. As the existing comment says, bind never recomputes that flag, so a holder keeps the value it was created with. getItemViewType returns the same VIEW_TYPE_LIST_ITEM for every QuantityItem, so RecyclerView freely hands a holder made for a package list to a list without one, and the reverse. The stale flag then drives the row's layout.

Computing the flag in bind would be one option, but the holder takes the flag only at creation and may build its views from it, so I would rather not change the holder's contract. Since RecyclerView only reuses holders within a view type, I can move the distinction into the view type. A new VIEW_TYPE_LIST_ITEM_IN_PACKAGE gets created with true, and the plain list-item type is created with false. getItemViewType picks between them for QuantityItem by checking currentList for a PackageHeader. A holder is then only reused for rows whose list has the same flag. The any scan runs per item per layout. Lists here are probably small, so that cost is acceptable. After submitList, the new currentList is what getItemViewType sees, so the types follow the list that is actually shown. The comment in onCreateViewHolder has to be rewritten to describe this.

A test should submit a list with a package header, then one without, and check that quantity rows use the non-package form. It should also cover the reverse order, and check that header view types are unchanged.